The promoted-apps code gives its classes and their members meaningless names: `faa`, `ezl`, `eza`, `ezb`. The start-screen test imports them by those names too. Readers cannot tell what any of it does. The classes should have descriptive names, with no change in behaviour and no change to the stored data.

The start-screen test builds `ezl` objects as fake promoted apps and points `faa.baseUrl` at a local `HttpServer`. `faa` fetches the feed, `ezl` holds one app, and `eza`/`ezb` are the grid and row adapters. I'm renaming them to `ServerClient`, `PromotedApp`, `AppGridAdapter` and `AppRowAdapter`. In `ServerClient` the inner `a` interface becomes `Callback` with `onResponse`, and the method `a` becomes `get`. `AlphaStartActivity` and both adapters need their imports, fields and generics updated. The test only needs its imports, the `baseUrl` assignment and the `app(...)` helper changed.

I'm keeping the one-letter fields `a`, `b` and `c` on `PromotedApp`. Gson stores the app lists under those names as JSON keys in shared preferences. Renaming the fields would probably make lists already saved on users' devices come back with their fields empty. Changing the class name is fine because `loadAppList` gets the type from its TypeToken, not from anything in the stored JSON. The existing test should still pass with only those changes, which shows the start screen still loads the served list.